The Bluetooth device list screen carries redundant type casts in its item click handling. The adapter entry is cast to BluetoothSimpleDevice even though the adapter already holds that type, and the system device is cast to Parcelable before being put in an intent. This produces compiler warnings and clutter, and the screen should behave exactly as it does now.

In the click handler, when `BlueClientImpl.connected` is true, I compare `mAdapter.data[position]` to `CacheUtil.mac` through an explicit `as BluetoothSimpleDevice` cast. The `mac` access does not depend on that cast, and since the adapter's data is probably already typed as that class, Kotlin flags it as a useless cast. On the connect path I build the "action_connect_start" intent and put `mSystemList[position]` into the "device" extra with `as Parcelable`. The item's `.address` is read, so it is probably a BluetoothDevice, which already implements Parcelable. `putExtra` should resolve to the Parcelable overload without the cast.

I remove both casts and drop the now-unused `android.os.Parcelable` import. Before doing that I need to confirm the adapter's generic type is really BluetoothSimpleDevice, or the `mac` access stops compiling. Nothing else changes: the "device" and "connect_status" extras and the broadcast stay as they are. A quick check is a clean build without cast warnings, plus a check that the connecting service still receives the device extra.